Timer lists imported from XML are not reliable when an event without an extras block comes after one that has extras, and such an event may also lack a name. That event should come out with empty extras, not with settings such as the previous timer's sound. It should also save and reload as a property list without any change. Today only the case where the first event has no extras is covered. Imported timers must keep their own settings, because a stray sound or action on a plain countdown alarm is a visible fault for users.

TimerParser.parseTimerList reads the timers XML event by event, and the test pins down the first three. The "bell" event has no extras and comes first. "nap" and "wake" carry extras blocks, and wake's extras include eventSoundId "rain". Bell gives no real check of extras handling, because nothing is parsed before it. The weak spot is probably how per-event state, above all the extras dictionary, is set up or reset between events. If it is kept from one event to the next, or reset only when an extras element turns up, the event after wake could take on "rain". It could also end up with no extras object at all, and getEventExtras would then fail for the caller.

I want the parser to begin each event with fresh state, so an event with no extras element gets an empty extras dictionary of its own. The other choice is to return null and make callers check for it. I would rather not, because DictionaryObject.getStringForKey on getEventExtras() is how callers read these values. An event can also leave out optional fields such as name and tag, and that must not break parsing or the plist write.

The test gets a fourth event, "tea", with only uuid and countdown 120, placed right after wake. The expected count goes to 4, and I assert that eventSoundId on its extras reads as the empty default and not "rain". The savePropertyList/loadPropertyList round trip then runs over all four events and compares each dictionary's XML. That shows an event with few fields and empty extras still writes and reads back the same. Whether the plist writer copes with an empty extras dictionary still needs a look while I make the fix.